The scheduled future that runs work on an Android Handler does not compile. Its two get methods pass on checked exceptions that their signatures do not declare. They should build and report interruption, task failure and timeout exactly as any Future does.

Both get overloads just return the result of this.delegate.T.get, probably an inner Future that does the real work. The no-argument get declares no checked exceptions. The timed get declares InterruptedException and TimeoutException but leaves out ExecutionException. Because the inner get throws these, javac rejects both methods. I could catch them and rethrow as unchecked exceptions, but that would break the Future contract. Callers who catch ExecutionException to reach the task's own failure, or InterruptedException to restore the interrupt flag, would never see them.

So I declare exactly what java.util.concurrent.Future allows: InterruptedException and ExecutionException on get(), plus TimeoutException on the timed one, and I import ExecutionException. CancellationException is unchecked and passes through as before. Whatever else calls these methods directly through this class probably needs a look, in case it now has to handle or declare these exceptions. A test should check three things: a task that throws surfaces as ExecutionException with that cause, a timed get on unfinished work throws TimeoutException, and a normal result comes back unchanged.